When a game starts, restarts or is loaded, the score panel does not reliably name the two players. Both sides should be labelled by their colour, and a side the computer plays should also show its difficulty, so players can tell at a glance who is who.

GameController currently pushes clock state to the UI, reading time settings from gameState.settings and display times from the timers, but nothing tells the score panel who is playing. The UI holder already offers setupAiPlayers, which takes a name, a difficulty and a third value for each side. I'll pass null for the names and the third values and let the panel fall back to side names. For each side I pass settings.getDifficulty() only when settings.isAI reports that the computer plays that side. A two-player game therefore shows plain side names, and a one-player game adds the difficulty only to the computer's side.

The call belongs where the game loader finishes setting up a session. That point covers new, restarted and loaded games, so every start refreshes the labels. The loader also needs a look, since it now loads the time profile through the clock's listener. A test should start a one-player game with the default settings. It should check that the human side shows only its colour and the computer's side shows its colour plus the difficulty's star description.